When the gateway setup button is tapped, the next screen gets the wrong gateway procedure. The management mode the activity was started with is overwritten by the procedure value, and no procedure value is passed on at all. The setup screen should receive both values correctly, so that it follows the flow the user is actually in.

In GatewaySetupClickListener.onClick I build the intent for the gateway setup screen. It copies "current_plant" and "gateway_management" from the hosting activity's intent, then calls putExtra again under the "gateway_management" key while reading "gateway_procedure" (default -1). That second call overwrites the management value with the procedure value, and the "gateway_procedure" extra is never set. The receiving screen therefore sees a management mode that is really the procedure number, which is -1 when the source intent has no procedure. It also gets no procedure at all and falls back to whatever default it uses. This looks like a copy-paste slip in the key name.

The fix is to put that value under the "gateway_procedure" key and leave the read side unchanged. The defaults stay as they are: 1 for management, -1 for procedure. ReplaceGatewayOkListener is moving to fragment arguments, but this listener still reads from the activity intent, so I am not changing where it reads from. A test should start the listener with an intent that has distinct management and procedure values. It should then check that the launched intent carries both under their own keys, and that when the extras are missing the defaults come through as 1 and -1.